The mobile verification screen in the account-security flow is out of step with the rest of the account module. It still reads the current login, shows toasts, sends the verification request and moves between pages through older entry points. Sibling screens, such as bind mobile and verify new mobile, are being moved onto the app-level login accessor, the current toast utility, the current navigator call and the current account-service request. This screen needs the same treatment so the module builds and behaves the same way throughout. What the user sees and where each flow goes should not change.

Right now `MobileVerifyFragment` gets the logged-in user from `KillProcessClickListener.getCurrentLoginItem()` in three places. It fills the new-mobile tip with `login.mobile`, looks up `JOwnedItem` by uid in `submitVerify`, and returns the phone from `getMobile`. It calls `verifyMobile` on the account service with the uid, the cookie and the code. It shows the bad-code message through `ToastHelper`. In `openNextPage` and `goBack` it moves between screens with `navigator.navigateTo`. The sibling fragments are moving to `appObject.getLoginItem()`, `ToastUtil.showToast`, `navigator.navigate`, and the renamed service calls. If this file is left alone it no longer matches the helpers the module now uses.

So the job here is to switch entry points, not to change behaviour. Each call moves to its counterpart with the same arguments. The login item comes from `appObject.getLoginItem()`. The toast goes through `ToastUtil` with the same string id. Navigation uses `navigate` with the same target classes and the same bundles: null for `AccountSecurityFragment` and `ChangePasswordFragment`, and `getArguments()` for the change-bind targets. The verification request becomes `loginWithCredentials(owned.uid + "", owned.cookie, getVerifyCode(), new ActionCallback(this))`, the same call `VerifyNewMobileFragment` now makes for the same uid, cookie and code shape. I could keep a local wrapper around the old login lookup, but that would leave this screen as the odd one out. Calling the app object directly matches what the other fragments do.

I keep the null handling as it is. The tip is still only set when a login item exists. `getMobile` still returns an empty string rather than null, so the captcha calls never get null. `submitVerify` still dereferences the login item directly, and its comment still describes that. The four-character code check and the routing switch on `type` stay the same. The `changePwdBind` and `bind` cases still do nothing, and an empty or missing `type` still routes to `AccountSecurityFragment` in both directions.

Other things need to change with this. The imports for the old toast helper and the old login accessor should go. I also need to check that `appObject` can be reached from `BaseFragment` here, since the other `BaseFragment` subclass, `BindMobileFragment`, uses it the same way. `ActionCallback` probably needs a look too, to make sure it handles whatever `loginWithCredentials` reports back. The remaining fragments in this flow that are not yet migrated should get the same treatment.

Tests should cover the following. `getMobile` returns an empty string with no login item and the item's mobile when one exists. `submitVerify` calls `loginWithCredentials` with the uid as a string, the owned cookie and the entered code. `validateVerifyCode` shows the error toast and returns false for any code whose length is not 4. For routing, forward navigation goes to `AccountSecurityFragment` when `type` is empty, to `ChangePasswordFragment` for `changePwdVerify`, and to `BindMobileFragment` with the arguments for `changeBind`. Going back from `changeBind` lands on `BindedMobileFragment`.